The app runtime graph (AppComponent2) needs to be built under the render component, but the render component does not expose what that graph reads from its platform. It has no Android context, no application label, no shared root bindings for files, global, view, format, engine, media, logger and environment, and none of the singleton services or policy/session/auth/cache entries and collections. Until those exist the runtime graph cannot be wired. The render component should provide all of them. The label should always reflect what the context currently reports, not a value captured once.

Today ContextRenderModule wires a long run of task and transform providers in its constructor. The last ones are taskSetTransformProvider, taskEightProvider and taskOneProvider. Nothing in it exposes the platform the app runtime graph depends on. It already gets an appContext, but only for other wiring. Its Android Context is never surfaced as a provider. There is also nothing the runtime graph could read for shared services like files or logger, or for the keyed policy, session, auth and cache bindings.

The need comes from the runtime graph reading these by field from its parent. I'm following the pattern the parent graphs already use: ParentComponent and ApiComponent declare public final Provider fields, initialised with RootBinding.shared for named singletons, RootBinding.collection for multibound sets, and DoubleCheck.provider for lazily created singletons. Doing the same here keeps every graph readable in one style. Most fields need nothing from the constructor, so I initialise them at declaration. That keeps them out of the ordered wiring, where a blank final read by its simple name can trip definite assignment. SessionSource, FileStore, Encoder, ThumbnailManager and WindowController go behind DoubleCheck.provider so each is built once, on first get. Single keyed entries such as policy, secondaryPolicy, session and the four cache variants use new RootBinding(name). The set-valued ones use RootBinding.collection. AuthModule is a plain instance, like the other module fields.

Only two fields depend on constructor state: contextProvider and labelProvider. I assign them at the end of the constructor, after everything else, and pull the Context out of appContext.context into a local first. contextProvider wraps that instance with InstanceProvider.of, which matches how the context is treated elsewhere. For the label I considered computing it once and wrapping the string. But the label comes from the ApplicationInfo and PackageManager, and can change with locale or configuration. So labelProvider is a lambda that calls loadLabel on each get() and converts the result to a String. The comment on the field says so, so nobody swaps in a cached version. I capture the local rather than the field so the lambda doesn't read this during construction.

Edge cases: loadLabel returns a CharSequence that is either the label resource or the package name fallback, so toString is fine. The cost is a PackageManager call per get, which is acceptable for a rarely read value. If appContext.context were null, the InstanceProvider and the lambda would only fail when called. I should check whether InstanceProvider.of rejects null, because then it would fail during construction instead. The new android.content.Context import is needed for the local.

Other pieces must line up. RootBinding must already support shared, collection and the single-name constructor, which ParentComponent's usage suggests. SessionSource, FileStore, Encoder, ThumbnailManager and WindowController need no-arg constructors, and AuthModule needs a default one. AppComponent2 has to read these exact field names, so I still need to check its reads against this list. The binding name strings also have to match whatever is registered at the root, for example "policies" versus "policy".

A test should build the component with a stubbed context and check that contextProvider returns that same instance. It should change the stubbed label between calls and check that labelProvider returns the new value. It should confirm that a DoubleCheck-backed provider returns the same object on repeated gets. It should also construct AppComponent2 under this component without error.